The change-password screen no longer fits the shared fragment base and state-collection helpers the project now uses, and its submit button leans on a password-update routine that does nothing useful on its own. The screen should build against the current base fragment, observe its view model's state the way other screens do, and check the form before anything is sent: the current password must be filled in, the new password must be filled in, and it must be typed the same twice. When a check fails, the field at fault should show an error and no request should go out.

Right now the fragment extends HiltBaseFragment with two type arguments, ChangePasswordState and ChangePasswordViewModel, and registerState collects viewModel.state through collectLifecycle on lifecycleScope. Inside it, once a state is not in progress, a PasswordUpdated result opens a non-cancelable dialog whose positive button pops the back stack, and a throwable with a message opens an error dialog that leaves the user here. The submit button is wired with an infix `bind` and calls updatePass(binding!!) inside viewModel.apply, and onCreateView declares a non-null View.

The base fragment is now non-generic, so the class header has to drop its type arguments, and the other pieces follow that shape: bind becomes an ordinary call, onCreateView returns View? to match what the base probably declares, and state collection goes through LifecycleFlowCollector, launched in lifecycleScope and invoked with the fragment as lifecycle owner, viewModel.state, and the fragment again, probably as the receiver of each state. I prefer that over keeping collectLifecycle because it is the helper the base is now built around. The success and error dialogs no longer live in registerState, so I still need to look at how the collector hands states back to the fragment and make sure the success dialog with its back-stack pop and the error dialog are still raised from there; dropping them quietly would be a regression.

updatePass becomes a private extension on ChangePasswordViewModel taking the binding, which fits the existing viewModel.apply call site. It reads edPassOld, edPass and edPassAg, turning null text into an empty string, and checks them in order: blank current password sets an error on edPassOld, blank new password sets one on edPass, a repeat that differs from the new one sets one on edPassAg, and only otherwise changePassword(current, new) runs. Only the first failing field gets an error per tap.

Edge cases: isBlank means a whitespace-only entry counts as missing, yet the values passed on are not trimmed, so spaces inside a real password survive. The mismatch check is exact, so a trailing space in one field fails it. Errors already set on a field are not cleared by this routine, which I leave to the edit text's own behaviour. The binding!! at the call site still throws if a click arrives after onDestroyView, as its comment says. The string resources validation_password_required and validation_password_match need checking that they exist.

A test should pin down that each failing case puts its error on the right field and never calls changePassword, that the order of checks holds when several fields are wrong, and that valid input calls changePassword exactly once with the current and new values as typed.